BaseActivity still relies on the old standalone helpers from the `util` package, and on the old `leftText`/`rightText` parameters of `DialogConfirm`, even though the shared utilities have moved to `app.util` as extension functions and the dialog now names its buttons `cancel` and `confirm`. BaseActivity should build against the current APIs. The keyboard-dismiss behaviour and the expired-login prompt that opens the password login screen must stay as they are.

Right now BaseActivity imports `hideSoftInputOnClick` and `putExtras` from `util` and calls them as plain functions: `hideSoftInputOnClick(binding.root)`, and `putExtras(Intent(...))` wrapped around the login intent. The utilities now live in `app.util` as receiver extensions, so I switch the imports and call `binding.root.hideSoftInputOnClick()` and `Intent(activity, UserLoginPasswordActivity::class.java).putExtras()`. The login-expired `DialogConfirm` is called with named `leftText`/`rightText`, and those should become `cancel`/`confirm`. The button labels 取消 and 确定 and the trailing click lambda stay the same.

These are mechanical call-site updates. Adding a local shim in the old `util` package would hide the migration, so I don't do that. The same migration is happening in the certification openers, CertificationStatusHandler and the login activities, so every `putExtras` caller needs this shape, including those that pass pairs, such as `"data" to certification`.

A test should check two things. First, that the expired-login confirm starts UserLoginPasswordActivity. Second, that a tap on the root view still dismisses the soft keyboard.